The recorder's start-up check and its chunk reader use vague names for important values. In the start path, `val` holds the first read's result. In the float read path, `n` is a count of samples, yet the same method returns a count of bytes. This makes the unit easy to confuse. Rename these locals so each says what it holds, with no change in behavior.

In the start path, the value from the first readChunk call is named `val`, and the code checks it against AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE before setting success. In readChunk's float branch, `n` is the number of float samples returned by the blocking read. If it is positive, those samples are written into the byte buffer through a native-order FloatBuffer, and the method returns `n * 4`, a byte count. Otherwise it returns `n` unchanged, which passes error codes through. The real risk is that `n` and the return value are in different units. Renaming it to `samplesRead` makes the `* 4` conversion clearly a change from samples to bytes. Naming the start-up value `firstRead` ties it to the existing comment about the first read.

I am choosing renames over restructuring, for example moving the byte conversion into a helper, because the logic already handles both the positive and the error cases correctly. This is purely a readability pass, and the same kind of renaming of `n` is being done elsewhere, such as in CaptureManager. The names are local, so no callers change. A test should confirm that a float read of k samples still returns 4k bytes, that a negative read code is returned unchanged, and that an error on the first read still makes startup fail.